The Robolectric test classes for the card manager app (ImportTest, CertificateTest, PinManagementTest, MainScreenTest) each repeat the same scaffolding. Each one plugs a reader, loads the sample card from stubs/samplecard, builds an AppHost, launches CMMainActivity, and has its own helpers for list texts and toasts. The copies have already started to drift apart. I want the fixture and these screen-reading helpers to exist once, so that new tests are short and all tests set up the app in the same way.

Right now ImportTest has its own setUp. It plugs a ReaderDevice, loads the sample card, inserts it and creates an AppHost, and only then does it set storage to the external storage directory. It also defines private start(), texts(View) and toast() helpers, which copy what the other test classes do with small differences. CertificateTest finds its list by a set of ids, and PinManagementTest walks the decor view. The duplication is the whole cause of the drift.

I'll make a shared abstract base class. Its @Before method plugs the reader with the sample card and keeps device, card, host and main as protected fields. It also gets start(), a list() lookup that searches the top activity's decor view, and the text and toast helpers, and each test class will extend it. ImportTest then keeps only what is its own: the storage setup, the PFX copy helper, the helper that picks a way in the Import dialog and presses OK, and its tap(ListView, int), which takes an explicit list. JUnit runs a superclass @Before before a subclass @Before. Because of that, ImportTest's setUp can drop the card setup and no longer needs throws Exception. One thing to avoid is giving the base method the same name as setUp: a subclass method with the same name would override it, and the card would silently never be plugged.

The other test classes need the same treatment, and any unused View, ArrayList and standin imports go. The existing tests themselves should pin this down. The import flows, the certificate export and the PIN changes should all pass as before. If a test saw the wrong card or no host, it would show up as a failure there.